Several click listeners still refer to model types from old, duplicated packages. These include an `EpisodeSource` type alongside `EpisodeInfo`, a `HistoryEntry` under `responses`, and copies of `ServerGroup`, `VideoSource` and `MediaFactory` elsewhere. Related listeners and helpers are moving to one set of types, so these dialogs would stop building, or would hand the wrong type to the playback and history helpers. The dialog action listener should use the same episode, server group, video source, media factory and history entry types as the rest of the app. Every dialog choice should behave exactly as it does today.

`DialogActionListener` is one `OnClickListener` that switches on `$id`. Each constructor stores its arguments in shared fields, and `onClick` casts them back. For the history cases, 0 and 7, `episodesChooser` is cast to `responses.HistoryEntry` and passed to `playFromHistory` on `AnimeDetailsActivity` or `ValleVoActivity`. For the stream-link cases 1, 2, 4 and 5, it is cast to `EpisodeSource` and passed to `utils.MediaUtils.openStreamLink`. Case 8 casts the same field to `EpisodeSource` and hands it to `StreamingetailsActivity.playStream`. The imports also pull `EpisodeInfo` and `ServerGroup` from `episodes`, `VideoSource` from `extractor` and `MediaFactory` from `models`.

The problem is that these concepts exist in more than one package. The neighbouring listeners are settling on one set of types: `StreamOptionClickListener`, `ActionClickListener2` and `PlayerChooserListener` now take `servers.EpisodeInfo`, `servers.ServerGroup`, `video.VideoSource`, `media.MediaFactory` and `history.HistoryEntry`. `ActionClickListener2` already passes `servers.EpisodeInfo` to `MediaUtils.openPlayer`. If this file keeps the old types, it will no longer match the shared helpers. Because the fields are untyped and cast at click time, a mismatch could also show up as a `ClassCastException` when the user taps an option, not as a build error.

I could keep `EpisodeSource` and convert it to `EpisodeInfo` at each call site, or add an overload that accepts both. That would keep two parallel models alive, which is exactly what is being cleaned up. The plainer route is to retype everything. `EpisodeSource` becomes `servers.EpisodeInfo` in the constructors for ids 1, 2, 4, 5 and 8, and in the matching casts. `responses.HistoryEntry` becomes `history.HistoryEntry` in the constructors and casts for ids 0 and 7. The imports point at the canonical packages, and the `sources.EpisodeSource` import goes away. There is a small naming wrinkle: the field called `history` sits next to a package now named `history`. The fully qualified `history.HistoryEntry` is used inside methods, but only in type positions, where Java reads the qualifier as a package or type name, not the field. I need to confirm that it compiles, and use an import or a rename if it doesn't.

Behaviour must not change, and only the types move. Cases 2 and 5 still read `get(0)` from the `ArrayList` in `history`, so they still throw on an empty list. Case 8 still passes the same episode twice to `playStream`. The argument order stays as it is: case 8's constructor still takes media before the link string, unlike the other link constructors. I won't fix or reshape any of that here.

Other code has to agree with the new types, and I still need to check each place. `MediaUtils.openStreamLink` must take `EpisodeInfo` as its last parameter. `AnimeDetailsActivity.playFromHistory` and `ValleVoActivity.playFromHistory` must accept `history.HistoryEntry`. `StreamingetailsActivity.playStream` must accept `EpisodeInfo`. Every place that constructs `DialogActionListener` must now pass these types. With `DownloadDialogHelper` and `StreamSelectHelper` in the imports, the adapters and controllers that build it probably need the same retyping. I also need to confirm that nothing else still imports `sources.EpisodeSource`, `episodes.*`, `extractor.VideoSource`, `models.MediaFactory` or `responses.HistoryEntry`.

The first check is that the project builds with no references to the old packages. Beyond that, a test should build the listener with each constructor and invoke `onClick`. It should confirm that no `ClassCastException` occurs and that the right helper receives the same `EpisodeInfo` or `HistoryEntry` instance that was passed in. It should also confirm that the dialog is still hidden in the cases that hide it today. One more test should confirm that ids 2 and 5 still open only the first `VideoSource` URL.